The view refresh task reaches into the binder registry's weak map by casting it to a concrete identity-weak-map type before reading its backing map. That cast is fragile and couples this task to an implementation detail. The registry's field should be usable directly, without the cast.

Today ViewRefreshTask gets the ConfigFactory from env.getBinderRegistry(), casts s.weakMap to IdentityWeakMap, and reads its map field as an ArrayMap. It then copies the values under that map's lock and walks the copy into a HashSet of root Views, so a root shared by several tags is refreshed only once. The cast exists only because the field's declared type does not expose map. The cleaner fix is to declare weakMap in ConfigFactory with the concrete type, so reading map compiles without a cast. Once that is done, the IdentityWeakMap import here is no longer needed.

The ConfigFactory field declaration has to change too. Anything else that assigns or reads weakMap probably needs a look so it still compiles against the narrower type. Behaviour should not change. A test should confirm that roots are still gathered from the map's values and refreshed once each.